Several local variables across the app have cryptic or misspelled names: `dA`, `foldeURL`, `md5tem`, `indexS`, `messageP`. They make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In the about-list adapter's bind path, the item at `index - 1` is read into a local called `dA`. The code null-checks it, then uses it for the icon resource and the title text. The name says nothing, and the activity that builds the same `DAbout` list uses the same abbreviation. I'll rename it to `aboutItem` in both places so the producer and the consumer read alike. The same pass fixes the other unclear locals: `foldeURL` becomes `folderPath` in the web activity, `md5tem` becomes `expectedMd5` in the resource preparer, `indexS` becomes `gindexes` in the download queue presenter, and `messageP` becomes `giftMessage` in the register screen.

These are purely local renames. No fields, signatures or logic change. The bounds check, the null guard and the visibility resets in the adapter stay as they are. I'm leaving oddities such as `fileFloder` and the regex dot in `replaceAll(".mp3", "")` alone, because changing them goes beyond a rename. There is no behaviour to pin down with a test. A compile, plus a look at the about screen, should confirm nothing shifted.